The code is written in two styles: some methods put spaces inside their parentheses and others do not, even within the same class. The DataPanel interface and its implementers should follow one style, without spaces inside parentheses, so the code reads consistently and diffs stay clean.

In the DataPanel interface, getCoordinateSystemInfo, getLocalTransformSpecification and getFoxtaObjectVisibilities are declared with spaces inside their parentheses. AbstractDataPanel, GraphicalPanel and TaspieDataPanel mix that padded style with the compact one. In TaspieDataPanel, for example, the tab setup and the hierarchy listener are already written compactly, while the constructor header and the table setup around them still carry the padding. There is no functional problem. The mix just makes the code harder to read and adds noise to every later change that touches these lines.

I am choosing the compact style because it already appears inside these classes, so it is the smallest step toward one convention. The edit is whitespace only. Signatures, Javadoc, bodies and behaviour stay the same, so no test needs to change. It is enough that everything compiles and the existing tests still pass. Other files probably carry the padded style too and still need a look, so the convention ends up uniform across the project.